The invitation intro fragment wires its validate button to a click handler with an opaque, meaningless name, `m_2`. A reader cannot tell what the button does from this. The same unclear naming appears across the codebase. The wanted outcome is code whose names state their purpose, so it is easier to maintain and review, with the button's behaviour unchanged.

Today `ObratroInvitationIntroFragment` builds its binding, sets the header back action to finish the host activity, and passes `m_2(this@ObratroInvitationIntroFragment, 2)` to `btnValidate`. The name says nothing about the handler's role. The integer 2 is probably a selector inside the handler that picks the action. I am pointing the fragment at the descriptively named `IntroClickHandler` and keeping the same constructor arguments, fragment plus 2, so the click behaviour stays identical. I am not rewriting it as an inline lambda, because I don't know everything the handler branches on, and moving that logic here would risk changing it.

The same clarity pass gives call sites like `m_2.c()` meaningful names such as `FacebookSdk.getApplicationId()`. Any other file that imports `com.batch.android.e0.m_2` still needs a look so none are left dangling. A test should check that tapping validate still triggers the same action as before, and that back on the header still finishes the activity.